When the story gallery page request comes back unsuccessful, the manager still tells its callback that loading finished successfully. Callers cannot tell a failed fetch from a good one, so they cannot show an error or retry. The finish callback should report the real outcome.

In the result handler of StoryGalleryManager, the reply is cast to StoryInBean. Only when inBean.succ is set does it process the page. There, an empty page leaves mCurrentPage unchanged and resends the items gathered so far. After that branch, it always calls mCallBack.onLoadDataFinish(true), whatever succ was. The comment above the check even records that an unsuccessful reply still reports finish with true. So on failure the listener gets no data and a success signal, which is misleading.

The smallest honest fix is to pass inBean.succ straight to onLoadDataFinish, and to update the comment so it says failure reports false. I keep the null check on mCallBack and leave the success path alone. The empty-page case still reports true, since succ is true there. Implementations of onLoadDataFinish probably assumed true until now, so it is worth checking how they treat false, for example whether a loading spinner still stops. A test should check that a failed reply reports false and sends no items, and that a successful reply, including an empty one, still reports true.